The interactive host session lets me drive the app under Robolectric by typing key names. Once a dialog opens over an activity, such as the home's sign-in or side-menu dialogs, the session stops working with it. Typed keys still go to the activity underneath, and so does arrow-key focus movement. The printed screen shows only the activity's view tree, so I cannot see or navigate what is actually on top. I want keys and focus moves to reach a showing dialog first, and the screen dump to include every showing dialog's views, so dialog flows can be exercised by hand.

Right now the read loop in HostSession takes `activities.last()` and sends it the key down and key up. If the key goes unhandled, `moveFocus` runs on that activity, digging out `activity.window.decorView` as the root for FocusFinder. `printScreen` prints only the activity's decor view. A Dialog has its own window and decor view, so everything on it is invisible to the session and unreachable. The home fragment now shows dialogs over its screen, so that gap is hit directly.

Robolectric keeps a record of dialogs through `ShadowDialog.getShownDialogs()`. I'll take the last one that `isShowing` as the top and treat both Dialog and Activity as `Window.Callback`. That way the same `dispatchKeyEvent` calls work on either, without branching. For focus, I'll change `moveFocus` to take the root ViewGroup rather than an Activity. The caller then passes the dialog's window decor view when a dialog is up, and the activity's otherwise. That is simpler than teaching the function about two kinds of owner. I filter on `isShowing` because the shown-dialogs list probably still holds dismissed dialogs, and routing keys to a dismissed one would strand input. A showing dialog's `window` should be non-null, but printing guards with `let` anyway. The focus path casts the decor view as before.

In `printScreen` I'll keep the activity dump and then append each showing dialog under a separator line, in list order. Stacked dialogs then all appear, and the last one printed is the one receiving keys. A test should check three things with a dialog showing over the activity. A DPAD key should reach the dialog's focused view and not the activity's. An unhandled arrow should move focus within the dialog's tree. The printed output should contain the dialog section. Once the dialog is dismissed, keys should return to the activity.